The external emulator launcher should show up in the system's "open with" choices only for plain file addresses, such as a game image on shared storage. Today it is not clear that it stays out of the list for content addresses from document providers, which it probably cannot handle. Offering it there gives users a choice that fails, so the resolution behaviour needs to be pinned down.

The existing tests drive `ExternalEmulatorLauncher` directly. They build the activity with an intent and check that the next started activity is `EmulatorActivity`. Nothing checks which incoming intents Android actually routes to the launcher, so the launcher's reach is set only by its manifest declaration, and that declaration is untested. If it accepts `content://` addresses, users can pick the launcher for a document-provider URI that it probably cannot turn into a usable path. I want to restrict the declaration to the `file` scheme rather than add a runtime rejection or dialog in the launcher. A rejection at runtime would still list the app in the chooser, and that is the problem itself. The manifest filter probably needs a look and may need tightening alongside this test.

The test should go through `PackageManager.queryIntentActivities` from `RuntimeEnvironment.getApplication()`, because Robolectric resolves against the merged manifest. I need two `ACTION_VIEW` intents with the same `application/octet-stream` type. One uses a `file:///sdcard/PS2/game.iso` address and must resolve, with the first match's `activityInfo.name` equal to the launcher class. The other uses an externalstorage-documents `content://` URI with a percent-encoded path and must give an empty list. Keeping the MIME type the same isolates the scheme as the deciding factor.